On the desired-transfer screen, the message that names the selected club can show the wrong club or none at all. This happens when the selection was made through a different combo than the local club combo. The message should always name the club that is actually selected, so the player sees which club the transfer wish refers to.

The message branch runs when m_selectedTeamId is greater than zero. Today it looks up the club by calling c_TClub.m_SelectById on m_cmb_Club.p_GetSelectedItemId(), not on m_selectedTeamId. The existing comment admits this. So the name comes from whatever the local combo holds. If m_selectedTeamId was set by some other combo, the two can differ. The message then names a stale club, or finds nothing, so the null check skips the text.

The fix is to look up by m_selectedTeamId directly, since that is what the branch condition already relies on. I could try to keep m_cmb_Club in sync instead. But that means finding every combo that writes m_selectedTeamId, which probably lives elsewhere in the class and would need a look. The null check stays in place for an id that no longer resolves. A test should pick a team through a non-club combo and check that the message names that team.